DocAdapter and the other adapters and tasks read file names, modification dates and sizes through an unclear helper, i_2, with single-letter methods such as m, q and o. Callers should use the library's descriptively named FileUtils instead, so readers can tell what each call does.

In DocAdapter's bind step, the info line is built from two calls on i_2. One is i_2.m on the item's path, which the code formats with N_2.c as "yyyy/MM/dd", so it is probably the last-modified time. The other is i_2.q, which gives the size string. Nothing in those names says what they return. The same helper is spread across PdfAdapter, the privacy adapters, ReadFragment, ChangeFileListener and the privacy folder tasks. So I am switching every caller to FileUtils in one pass, rather than leaving a second file utility in use beside it. That means getFileLastModified, getSize, getFileName, getFileByPath, getFileExtension, copy and delete.

The behaviour should not change. The date pattern, the two-space separator and the name text stay as they are. N_2 is left alone. I still need to check that each FileUtils method returns the same kind of value as the i_2 method it replaces, for example the long timestamp and the formatted size string, and that no i_2 imports remain. A test could bind a file with a known modification time and size and check that infoText reads "date  size" in the same format as before.